The nationality picker dialog on the account screen outlives the fragment's view. It stays open or leaks the window when the view is destroyed, for example on navigation or rotation. The dialog should close together with the account view so that nothing dangles after teardown.

Right now the nationality picker builds an AlertDialog from the builder and calls builder.create().show() without keeping a reference. The choice callback calls showCountry with the value from countryISO. When onDestroyView runs, the fragment clears compositeDisposable but has nothing to reach the open dialog. The dialog keeps its window and holds onto the fragment, and its click callback can fire after the view is gone. The fix is to keep the created dialog in a nationalityDialog field. Then onDestroyView can dismiss it if it is non-null and null the field, before calling super.onDestroyView().

A DialogFragment would be the fuller fix because it survives rotation. That means restructuring the picker, though, and changePasswordDialog is already tracked as a plain field, so a field keeps things consistent. Opening the picker twice just reassigns the field. A test should open the picker, destroy the view, and assert the dialog is no longer showing.